The test in ProjectFacetsPageHostTest that finishes the facets wizard and then checks for src/META-INF/persistence.xml fails intermittently on loaded machines. The file does appear, just some time after Finish returns. The test should tolerate that delay so it stops producing false failures.

Right now the test presses Finish on the wizard and immediately asserts that src/META-INF/persistence.xml exists in the project. On a busy machine the file probably gets written by asynchronous work that is still running after the wizard closes, so the check can run too early and fail even though the file shows up shortly afterwards. The rest of the test creates src/model and Employee.java on top of that project, so it also relies on the persistence setup being finished.

I'll hold the IFile in a local and poll its exists() in a bounded loop, sleeping 100 ms between checks for at most 1200 iterations, which is about two minutes. Then I keep the same assertTrue, so a genuine failure still gets reported. Joining a specific job family could be more precise, but I'm not sure which job writes the file, and polling the observable result doesn't depend on that. The test method must be allowed to throw InterruptedException from Thread.sleep, so I need to check its throws clause.